Music from a home-list item plays inside the player-bar object, tied to the screen that shows it, and nothing happens when a phone call arrives: the track keeps playing over the ringtone and the call. Playback should move into the app's background music service, with the bar still showing the cover and title, play/pause and close, and still reporting changes as before. A playing track should pause when a call comes in and resume once the line is idle again. A track the user had already paused must not start on its own after the call.

Right now MusicPlayer creates its own MediaPlayer each time a track is played. It sets the data source to the url after the "@UEMUSIC@" mark, calls prepareAsync, and uses inline prepared and completion listeners to start playback and call changed(currentKey). toggle() pauses or starts that player, stop() releases it, and the bar's play/pause icon reads mediaPlayer.isPlaying(). The sound therefore lives in a singleton that the screen drives. Nothing listens for the phone's state, so a call never interrupts it.

I want the service to own the MediaPlayer. play() will start the music service with the url and a flag that probably means "start on prepare". stop() will stop the service, but only when a track is loaded, so closing an empty bar does not touch it. isPlaying() and the bar icon will ask MusicService.isPlaying(). toggle() will fetch MusicService.getMediaPlayer() and return early if it is null or the track isn't prepared yet. The service's listeners can no longer be inline closures here, so they need a way back in. I'm adding a package-level serviceChanged(boolean prepared) that sets prepared when the player is ready and calls changed(currentKey). It keeps prepared as it was on completion: a finished track is still loaded, and the service reloads it on the next start. The guard on currentKey matters because a late callback can arrive after stop().

For calls, I could add a TelephonyManager listener inside MusicPlayer. But the phone-state receiver probably already broadcasts MUSIC_CHANGE_BROADCAST with a "state" extra, 1 for a call and 2 for idle. That needs a check. Reusing it keeps one place that interprets the telephony states. So I'll register a BroadcastReceiver on that action in bind() and drop it in release(). Our own changed() broadcasts on the same action with only "musicusemode". Because getIntExtra("state", 0) returns 0 for those, the receiver ignores them, which avoids a feedback loop.

A pausedByCall flag is needed to tell a call pause from a user pause. On state 1, if the service is playing, I set the flag and toggle. On state 2, I toggle back only if the flag is set, and clear it. stop() also clears it, so a track closed during a call does not come back later. The receiver only acts through toggle(), so the prepared and null-player guards apply there too.

Registration has to follow the bound activity. bind() can be called for a new screen without release() on the old one, so bind() first unregisters from any previous activity before registering on the new one. release() unregisters only when an activity is bound, so calling it twice does not throw. The receiver lives on the activity rather than the application context. That matches the bar, which only exists while a screen is bound. The service's listener classes change alongside this and need to call serviceChanged at the right moments.

A test should click the sleep-music item on the patient home list. It should check that the started service intent carries the track url, then create and start the service and wait until it plays. The music layout should be visible with the item's title. Setting the call state to ringing and broadcasting the phone-state change must pause playback, and setting it to idle must resume it. Tapping the control icon afterwards must pause it, which shows that toggle() acts on the service's player.